The record-video branch of MainActivityEventTask is hard to read. The local holding the video URI has the awkward name uriCreateVideoUri, and the RecordActivity intent carries a redundant (Class<?>) cast. The code should read cleanly without any change in behaviour. The same cleanup is wanted in other small runnable and callable classes that have similar leftovers.

Right now case 1 stores the voice text in lastVoiceText and asks createVideoUri for a URI, which it assigns to activity.videoUri. When that URI is null it builds a fallback file in the external Movies directory, named kidwrite_ plus the current millis plus .mp4, and assigns that as videoUri too; either way it passes the URI as data on an intent for RecordActivity, started with recordRequestCode. The logic is fine. The noise comes from the variable name, which repeats the method name, and from casting a class literal to Class<?> when the Intent constructor already accepts it.

I'll rename the local to uri and drop the cast. Every assignment and the null check stay in the same order, so videoUri ends up with the same value in both paths. I'm not restructuring anything else, such as assigning videoUri once at the end, because the point is readability with identical behaviour. The same kind of tidy-up applies elsewhere: an inlined temporary in VideoProgressTask and a needless CameraManager cast in RecordCallable. No new test is needed beyond the existing ones still passing. A check that the null-URI fallback still sets videoUri and the intent data would be worthwhile.